The commission screen, and the profit, web-operate and QR-capture screens beside it, are hard to read and maintain because they call shared library code through unclear one-letter names. The pull-to-refresh mode, the refresh label accessor, the date formatter, the request parameter builder and its setter all read as letters. The accessor that supplies `member_id` is also named as if it returned something else. These call sites should use descriptive names that say what each thing is. Behaviour must not change: the same request fields and values, the same cache lookup, and the same refresh and label behaviour.

Right now `CommisionFragment` sets its pull-to-refresh mode through `PullToRefreshBase.b.PULL_FROM_START`. It gets the label proxy with `refreshLayout.a(true, false)`, typed as `com.fengyunxing.common.pull.b`. It formats the update time with `com.fengyunxing.common.a.b.a(...)`. It builds request bodies as `net.tsz.afinal.e.b` objects filled through `.a(key, value)`. Every one of these names is unclear at the call site. A reader has to open the library to learn that `b` is a refresh mode, `a(true, false)` returns a loading-layout proxy, and `.a` on the params object adds a form field. The same accessor, `MyApplication.getUserId()`, fills the `member_id` field and also keys the cached `CommissionData` lookup. Its name hides that it is the member id the server expects.

I want every call site to use descriptive names. The refresh mode becomes the `Mode` enum. The label proxy comes from `getLoadingLayoutProxy` and is typed as `ILoadingLayout`. Time formatting goes through a named `formatTime` helper. Request fields go through `AjaxParams.put`. The id comes from `getMemberId`. These names are probably introduced by renames in the library and application classes that change alongside this. I could wrap the unclear calls in local helper methods inside the fragment instead. That would leave the unclear names in place for every other screen, and each screen would repeat the same wrappers. Fixing the names once at the source and updating callers is cleaner. The database call `getDatabase().a(...)` keeps its current form here. Renaming it can come later.

The main edge case is behaviour drift. The cache read in `CommisionFragment` and `ProfitFragment` passes the id as its key. `getMemberId` must return exactly what `getUserId` returned. If it differs, stored records stop matching, `commissionData` comes back null, and `refreshData` quietly falls back to a server request on every open. I need to check the accessor's body rather than assume it. Likewise `formatTime` must take the same arguments, the timestamp and the `date_sample` pattern, and must return the same text the old helper did. The null check on `getUpdateTime()` stays as it is, so a missing time still leaves the label's previous text.

The request bodies must stay byte-for-byte equivalent. `requestData` still posts `member_id`, `token`, a fresh `security` code from `CodeGenerator.randomCode()`, and `list_type` "1" to `appapi/mian_data`. `ProfitFragment` keeps "2" for the same endpoint. The web check still posts `member_id`, `token` and `security` to `appapi/webout_check` with no progress dialog. I should also confirm that `put` on the new params type encodes fields the same way `.a` did.

This reaches beyond one file. `ProfitFragment` mirrors every change except the web check, which it does not make. `WebOperateActivity` builds the login-confirm, login-cancel and logout requests with the same params type and the same accessor. `CaptureActivity` uses the params type too. It also has unclear barcode types, which become `BarcodeFormat` and `Result`, with `getText()` for the decoded string. I will search the project for any remaining users of the old names, since other screens probably call them as well and would stop compiling.

A test should pin down the posted fields for each request: the keys, the `list_type` values "1" and "2", and the member id taken from the renamed accessor. It should check that the cache lookup uses the same key as before, so data cached before the rename still loads. It should confirm that refresh still triggers only when pulling from the start and that the three refresh labels are set. Finally, it should check that the update-time label renders identically for a known timestamp and pattern.